Reading the result of a future fails today: both helpers in FutureResults throw "not written yet". Callers need a non-blocking way to get the value of a future that has already finished (empty if it is not done, was cancelled or failed), and a way to get a finished future's value with its failure rethrown unchecked.

Right now getIfDone is a static generic method and getResult an instance method, and both only throw UnsupportedOperationException. I want getIfDone to return an Optional. It returns empty when the future is not done or is cancelled, and otherwise wraps Futures.getDone in ofNullable. That means a null result also gives empty, and an ExecutionException is caught and turned into empty. I check isCancelled first because getDone throws CancellationException, not ExecutionException, so it would not be caught. Callers probably expect the j$ Optional type used elsewhere, so I import that one rather than java.util's. I still need to check that callers expect that type.

getResult becomes static and delegates to Futures.getUnchecked, with a cast to T. Instance callers still compile, but I should look them over. Tests should cover a pending future, a cancelled one, a failed one, one that succeeds with null and one that succeeds with a value. For getResult they should check that a failure comes out as UncheckedExecutionException.